ParcelAndTypefaceHelper calls two helpers whose names, d4_2.c and k4_2.k, say nothing about their purpose. They sit in an unrelated internal measurement package. Readers of the column-list builder and of enqueue can't tell what those calls do. The helpers should be reachable under descriptive, intention-revealing names, with behaviour unchanged.

Right now the column-name loop appends ", " before every entry after the first, then calls d4_2.c(builder, columnName, null) to write the name. In enqueue, k4_2.k(request) turns the single WorkTask into a List. That list is then checked with isEmpty, which throws "enqueue needs at least one WorkRequest.". Both calls work, but the class names are unclear. They live under com.google.android.gms.internal.measurement, which hides what they do. The same kind of unclear names appear in tests elsewhere (l5, r3, d8, f8), and those are being replaced by descriptive packages in the same pass.

I am switching to Appendables.appendElement in the text package and Lists.listOf in the collection package. I keep the arguments exactly as they are, including the null third argument. Those helpers need to exist with matching signatures, so the other files have to change too. ByteString still needs a look to see whether it stays in use from the measurement package. Tests should pin down two things: the joined column string, and that enqueue still passes a one-element list.